The search screen has several problems. If the search history is empty when the screen opens, the history panel has no adapter, so entries recorded later never show up and code that touches the panel may fail. Pulling to refresh with a blank keyword leaves the spinner running. Refreshing or changing the sort order requests works from the old paging offset, not the first page. Search results are read as if the server sent the bare data object, not wrapped in its usual response envelope, so results come back empty or wrong. Searching should work cleanly in all four cases.

Right now `SearchFragment` builds `historyAdapter` only when the cached `historyList` is non-empty, and a comment says it otherwise stays null. A user who starts with no history and then searches has nowhere for new entries to go, and anything that calls into `historyAdapter` risks a null reference. The fix is to always build the `HotKeyPanel` over `historyItems` and attach it to `historyListView`, and to copy in `historyList` only when there is something to copy. An empty panel costs little. Guarding every later use with null checks would scatter the same condition across the fragment.

The blank-keyword path returns early before any request goes out. On a pull-to-refresh, no callback ever runs, so nothing ever calls `swipeLayout.setRefreshing(false)`. I stop the spinner right at that early return, because this is the only exit that skips the network. In `loadWorks`, the `start` parameter always comes from `this.pageOffset`, which the response callback advances. A fresh sort or a refresh therefore asks for a later page and skips the first results. I send 0 when `loadmore` is false and keep `pageOffset` for load-more. I still need to check whether the callback resets `pageOffset` after a non-loadmore response. If it adds to the old value, the next load-more will skip ahead.

For parsing, the fragment calls `GsonParser.fromJson(response, SearchContentData.class)`. The server probably wraps each payload in the `BaseBean` envelope, so the fields land one level too shallow and stay null. `ResponseParser` is already imported, so I parse through `ResponseParser.parseBean` with a `TypeToken<BaseBean<SearchContentData>>`, which brings in `TypeToken` and `BaseBean`. Once that works, the `GsonParser` import is unused and can go.

The same move off `GsonParser` has to happen in the sibling callbacks: subscribe loading, hot tags, hot users, found users, found info and search relations. Otherwise some screens parse the envelope and others don't. While in the relations callback, the type mapping needs correcting: type 1 means tags and belongs in `tagRelations` on the first page, and type 2 means users and belongs in `userRelations` on the second. Each callback's existing null and empty checks should keep working on the unwrapped result, but the casts on `parseBean` results need a look.

Tests should cover four things. A blank keyword on refresh must end with refreshing set to false and no request sent. A non-loadmore call must send start equal to 0, and a load-more call must send the current `pageOffset`. Starting with empty history and then adding an entry must show it in the panel. An enveloped search response must parse into a populated `SearchContentData`.